The camera does not remember the last capture mode between launches. A user who leaves the app in GIF mode comes back to a different mode after a relaunch, even though other settings such as JPEG quality survive. Also, after a downgrade, a settings file written by a newer app version is not clearly treated as unusable; the app should start with defaults instead. Separately, saving and loading settings can leave file handles open when a settings file is empty, cut off, or the stream header cannot be written. All of these should be handled cleanly.

Parameters are written and read through two switches that map each item to and from an int. One maps a stored int into a field of `mParam`, and the other produces the int to store. `LAST_CAPTURE_CAMERA_MODE` has no case in either, so it falls to `default` and does nothing. The field `mLastCaptureCameraMode` is therefore never restored from the file. That explains why the mode is lost on relaunch while `mJpegQuality` and `mRatedCount` round-trip.

The mode is an enum, so I store its `ordinal()` when saving. On loading I index `Mode.values()`, but only when the value is at least zero and below `Mode.values().length`. A file written by a build with more modes, or a damaged file, must not throw or select the wrong constant. If the value is out of range, the field keeps its current value. On saving, if `mLastCaptureCameraMode` is null, I leave `value` untouched rather than dereferencing. Whatever default `value` starts with in that method is then written, which I should confirm is harmless. Storing ordinals ties the file to enum order, so new modes should be appended at the end. Storing names would break the int-based format every other item uses.

The version peek reads an int, a boolean and a float, and compares the float against known versions. Only older versions map to `OLD_VERSION` and only 6.8 maps to `CORRECT_VERSION`. Any other value, such as 6.9 left behind after a downgrade, leaves `status` at whatever it was initialised to. That outcome is implicit and easy to break. I add an explicit else that sets `NO_VERSION_INFO`. Its handling probably leads to defaults, and the new test should confirm this by checking that `mJpegQuality` and `mRotateImageOn` match a fresh param. I considered adding a separate "newer version" status, but the existing status already means "do not trust this file", and a new one would need handling everywhere the status is checked.

On the stream side, each reader currently does `new ObjectInputStream(new FileInputStream(datafile))` in one expression. If the file is empty or truncated, the `ObjectInputStream` constructor throws while reading the header. `input` stays null, and nothing ever closes the `FileInputStream`. Rather than repeat a fix at five call sites, I add a small private static helper. It opens the file, tries to wrap it, closes the raw stream on `IOException`, and rethrows, so each caller's existing catch still sees the failure. Changing every method to try-with-resources would be broader than needed and would reshape error handling that currently works.

The two save paths have the mirror problem. If constructing the `ObjectOutputStream` fails, `output` is null, and the catch skips closing, leaving `fileOutput` (or `fileOutputFinal` in the background save) open. I widen the condition to either stream being non-null and close whichever one is available. Closing the outer stream also closes the inner one, so I prefer `output` when it exists. I should double-check that both locals are declared where the catch can see them.

Tests should pin two things down. First, setting `mLastCaptureCameraMode` to `Mode.GIF`, calling `saveSettings`, and building a new `CameraParam` yields GIF. Second, a file containing just an int, a boolean and the float 6.9 produces defaults rather than partially read or garbage values. The handle fixes are hard to assert directly in Robolectric, so I rely on the reasoning above for those.